The DI factory lambdas resolve dependencies through `Reflection.classOf(...)`, which is not the Kotlin stdlib's real API. Dependency lookups should use the standard `kotlin.jvm.internal.Reflection` call that returns a KClass. Then this class compiles and links against the actual Kotlin runtime, like the other lambda classes.

In ComposeLambda9, which implements Function2, the AnalyticsTracker branch pulls SettingsStore and EsimSettingsRepository out of the DiScope. It does this with `$this$single3.get(Reflection.classOf(X.class), null, null)`. The file has no imports for Function2, Unit or Reflection, so those names resolve against some local or placeholder type instead of the Kotlin runtime. The sibling classes (ComposeLambda7, ComposeLambda8, ScreenLambda2) are moving to the real `kotlin.*` types: Function1/2/3, Unit.INSTANCE and kotlin.jvm.internal.Reflection. This file needs to match them.

I add the imports for kotlin.Unit, Function2 and kotlin.jvm.internal.Reflection. I switch the lookups to `Reflection.getOrCreateKotlinClass`, which is the stdlib entry point that gives the KClass a Koin-style `get` expects. The null qualifier and null parameters stay as they are. Other branches of this switch probably still use `classOf`, and they still need a look. A test should check that resolving the AnalyticsTracker through the scope gets the registered SettingsStore and EsimSettingsRepository instances.